Sharing a post from the post details screen through the generic share button produces text where the Play Store link runs straight into the end of the post. The icon-based share actions put the link on its own line. This share should match them.

In PostsDetailsActivity, the generic share listener builds an ACTION_SEND intent of type text/plain. It sets EXTRA_TEXT to the post's text followed directly by AppUtils.playStoreUrl, with no separator. A comment there even notes that this differs from the icon share actions. Those actions, judging by the existing test's expectation, share the text, a newline, then the store link. The fix is to put a "\n" between the post text and the URL. I'll also update the comment so it no longer describes the mismatch. I'm keeping the change local rather than pulling out a shared helper, because it is a one-character fix in one listener. The chooser title stays the same.

The test in PostDetailsTest already checks the icon-share text as text + "\n" + playStoreUrl. I'll add a click on R.id.ta_share and assert the same EXTRA_TEXT on the resulting intent, so all share paths stay identical.